In the order confirmation list, a row's picture is loaded only when the product picture is set, yet the row actually displays the option picture. A row with only a product picture ends up loading an empty option picture. A row with no product picture keeps whatever a recycled view showed last, possibly another item's image. Each row should show the option picture when there is one, and otherwise the product picture.

In getView of OrderSureAdapter, the guard tests getProductPic() for null or empty, but the call inside passes getPnpic() to PhotoUntil.imageload. The field that is checked is not the field that is loaded. So a row that has a product picture but no option picture loads an empty option picture. A row with no product picture loads nothing, and since the ViewHolder is reused, shopcar_food_image keeps the image of an earlier item.

I want the condition to test getPnpic(), and an else branch to load getProductPic(). With that, every row always calls imageload, and a recycled view gets its picture replaced every time. The sibling CommentProductAdapter resets to the product_thum_bgpng placeholder in its else branch instead. Here there is a real second source, so falling back to the product picture is better. When both pictures are empty, imageload receives an empty or null value. Whether it then shows a placeholder or keeps the old content depends on PhotoUntil and still needs a look. A test should cover four rows: option only, product only, both set, and a recycled row.